The shared helpers such as AppUtils live in a package with the unclear name n6, which makes imports across screens, observers, adapters and tests hard to read. Move them under a descriptive utils package, and drop the redundant preferences setup in the base fragment's onCreate.

Many classes import AppUtils from n6, along with some siblings such as DialogClickListener and ImageSourceClickListener. Nothing about n6 tells a reader what it holds. Moving the package to utils is a rename, so every import site has to follow, including unit tests and the base activity. Otherwise the build breaks. The base fragment imports AppUtils this way as well, so it changes too. A compile of the main and test sources is the real check here, since no behaviour should move.

While in the base fragment, onCreate checks whether sharedPrefs is null and, if so, builds a SharedPrefsHelper from activity with a trailing !!. That throws whenever activity is absent. If sharedPrefs is declared non-null, the null check is probably dead anyway. Before dropping the block, I still need to confirm that sharedPrefs gets its value somewhere else before any fragment reads it. A test should open a fragment that uses preferences right after onCreate and show that the read works.